The recognizer classes use different names for the same native lifecycle hooks. The Swiss ID back recognizer calls its teardown hook freeNativeContext and its Result's parcel read deserialize, and other classes use other names again. These should share one naming so the recognizers read and behave alike.

Right now the Switzerland ID back recognizer overrides freeNativeContext(long) to release its native handle through nativeDestruct. Its Result does the same under the same name. When a Result is rebuilt from a Parcel, the code first makes a native context with Result.nativeConstruct() and then calls result.deserialize(in). Other recognizers use destroyNativeObject, destroyResultContext, loadFromParcel, readResultFromParcel, or names whose meaning is unclear. The base classes are probably moving to one vocabulary: destruct for teardown, serialize/deserialize for byte-array state, and readFromParcel for parcels. Each recognizer has to follow, so I rename the overrides here to destruct and switch the parcel path to readFromParcel. This also frees deserialize for the byte[] overload, so it no longer doubles as the parcel reader.

The bodies stay the same. Construct-then-fill order matters, because readFromParcel writes into an existing native context. The Result comment still mentions freeNativeContext and should probably be updated. The remaining recognizers and the base classes need the same pass. A test should round-trip a Result through a Parcel and check that destruct frees each handle exactly once.